HtmlParser refers to its HTML parsing types through opaque names like ev.f_2 and ev.h_2, so nobody can tell what the schema holder or reader is, or what library it comes from. They should be referred to by their real TagSoup names, so the code is readable and its behaviour can be checked against the library.

Today ParserHolder keeps a single shared schema of type ev.f_2, and every call hands that same object to its reader. fromHtml returns plain text unchanged when HtmlConfig.skipPlainTextParsing() is on and containsHtmlTags finds no tags. Otherwise it builds an ev.h_2 reader and sets the TagSoup schema property on it. The property URI makes clear these are TagSoup's HTMLSchema and Parser, so I am importing org.ccil.cowan.tagsoup.HTMLSchema and Parser and using them directly. I am not adding a wrapper or alias, because that would keep the indirection I am trying to get rid of. The field name `parser` and the getter stay as they are, so callers do not change.

The reader is passed to HtmlToSpannedConverter, so its constructor parameter has to become Parser too. Any other place that still uses ev.h_2 or ev.f_2 needs a look as well. Behaviour should not change: the same shared schema instance is installed, and failures are still rethrown unchecked. A test should check that plain text comes back unchanged when skipping is on, and that real HTML still parses into the expected spans.